The feedback screen's view model no longer matches the APIs it calls. It reads the calendar configuration as a property on ConfigurationManager, which now exposes it through a getter function. It also builds the save-to-calendar item model with argument names that model no longer takes. The module should compile again, and the feedback screen should show the save-event-to-calendar option exactly as it does now.

FeedbackViewModel reads isSaveEventToCalendarEnabled once, at construction, through ConfigurationManager.calendarConfigurationModel. It builds SaveEventToCalendarItemModel with the named arguments modifiedOf and isPossible. ConfigurationManager now exposes its configuration models as getter functions such as getCalendarConfigurationModel(). The item model's parameters are now modifiedOrder and isSaveToCalendarPossible. So both call sites fail to compile. Other view models need the same alignment: OrderDetailViewModel, StoresViewModel and ProductListViewModel. They have to change with this one, or the build stays broken.

I keep these edits purely mechanical. The flag is still read only once, when the view model is created, so configuration changes made later still do not reach this screen. Each value passed keeps its meaning. modifiedOrder is still true when order.modifiedOf is non-null. isSaveToCalendarPossible still gets the result of isSaveToCalendarPossible for the order id and the delivery slot's from and to dates, which may be null. I could drop the named arguments and pass them by position, but that hides which value goes where and is fragile if the order changes. A test should build the item model for a modified order and for an order with no time slot, then check each field, including the possible flag.